The broker section of a listing shows the wrong text: the firm name shows a broker URL and the person name shows a photo URL. Both should show the actual names. Also, cancelling a listing load is treated as "not found" when it should stop cleanly.

When the Broker is built, firmName comes from listing.getListingBrokerUrl() and personName from brokerContact?.value?.photo?.url. Both are URLs, so the UI shows links where names belong. The model already has listingBroker?.value?.name and brokerContact?.value?.name, so I read those instead. Either can be null, and the Broker fields take nullable values, so a missing broker or contact leaves the name empty rather than crashing. I should check whether getListingBrokerUrl still has other callers before I treat it as unused.

The fetch function catches every Exception and maps it to ContentState.Error(NotFound). In a coroutine, that also swallows CancellationException, which hides cancellation and returns a bogus error state. I'll add a CancellationException catch ahead of the general one that rethrows, and keep the fallback for everything else. I'll reword the comment to match. Tests should cover two things: the mapped Broker carries the firm and contact names, and cancelling the call propagates instead of yielding NotFound.